The timeline decoration and several sibling classes call helpers through unclear short names such as h_2.k0 and f_2. A reader cannot tell that one converts dp to pixels, or which adapter class the decoration's type check targets. The same opaque helpers also appear for logging and notifications in other classes. The code should call the actual utility and adapter libraries by their real names. The drawn timeline, the offsets and the adapter check must behave exactly as they do now. Readers should be able to follow and maintain the layout logic.

Right now the decoration computes its gutter width, dot offset, dot radius, line stroke width and the header top gap by passing dp values (33, 4, 2.5, 1 and 32) through h_2.k0. It only applies offsets when the adapter is an instance of f_2. The comment and the numbers make it fairly clear that h_2.k0 is a dp-to-pixel conversion, and the header and timeline view types suggest f_2 is the multi-type adapter the list uses. So I'm replacing them with SizeUtils.dp2px and MultiTypeAdapter. I'm calling those libraries by name rather than writing my own dp helper or loosening the instanceof check. That keeps the behaviour identical and makes the intent readable. I still want to confirm that h_2.k0 really returns the same int rounding as dp2px, since any rounding difference would move the gutter by a pixel.

The instanceof guard stays as a guard. With any other adapter, items keep their default offsets. A header at position 0 still gets no top gap. Non-header rows are still inset by leftOffset. The comments that quote the old call should name the new one, or they will mislead.

The same helpers are used elsewhere, so they need the same treatment. DateDecoration switches to dp2px. CircleBarView and TestView call f_2.a for debug logging, which becomes LogUtils.d. AlarmReceiver's h_2.g0 becomes NotificationUtils.notify. SettingActivity's Glide chain moves to named Glide and RequestOptions calls. The dependencies for these libraries probably need checking in the build files. A useful test would run getItemOffsets with a MultiTypeAdapter and with some other adapter, checking the header top gap at position 0 and at later positions and the left inset on time rows against dp2px of the same values.